The zFFA plugin has several rough edges. Running /zffa from the console casts the sender to Player and crashes instead of telling the user the command is player-only. The zffa command also returns false after handling spawn, so Bukkit prints usage text even though the command worked. Arrow-hit health messages and kill announcements run on a raw Java thread, which touches Bukkit state off the main thread and makes timing unpredictable. The kit also needs rebalancing: the fishing rod should get Unbreaking III rather than II, and the kit should carry 9 golden apples rather than 6.

Right now onCommand checks for "zffa" and then casts sender straight to Player. The console sender is not a Player, so the cast throws. I'll add an instanceof guard at the top that sends a red "Solo un jugador puede usar /zffa" and returns true. Returning true matters because returning false makes Bukkit echo the usage string. For the same reason, the return false at the end of the zffa branch becomes return true. The false at the very end of the method stays, since it only covers commands that aren't ours.

In the arrow damage handler, the message work happens inside new Thread(...).start(). That reads the victim's health after the hit and then sends messages and broadcasts from a non-server thread, which Bukkit doesn't support. The thread was probably there so the health read happens after damage applies. A BukkitRunnable scheduled with runTaskLater(this, 1) gives a one-tick delay and runs on the main thread. I prefer it to runTask, because the delay is what lets the health reflect the damage. The anonymous class body stays as it is, and the final captures still work. BukkitRunnable probably needs an import from org.bukkit.scheduler, which I still need to check.

The kit tweaks are plain value changes: DURABILITY level 3 on the rod and a GOLDEN_APPLE stack of 9. Level 3 is the enchantment's maximum, so addEnchantment accepts it without the unsafe variant.

Tests should pin down that the console gets the player-only message and no crash. Once the server ticks one step, arrow hits should report health to the shooter deterministically ("Alex Esta a 15.0♥" after 5 damage), and the kill should be announced to the console. With announce disabled, a hit should broadcast an empty line. The old busy-wait polling helper in the tests can go, since ticking replaces it.